The account menu response model repeats the same explanatory comment above every nested constructor that takes a `seen` bitmask. There are seven copies, one at each level from the top-level response down to the active account header renderer. The duplication makes the deeply nested model harder to read, and each copy has to be kept in sync by hand. These comments should go so the constructors stand on their own. The missing-field validation must not change: required fields must still be checked and must fail exactly as they do now.

Every class in this nested chain has a constructor that takes an int `seen` and the field values. The chain is `AccountMenuResponse`, `Action`, `OpenPopupAction`, `Popup`, `MultiPageMenuRenderer`, `Header` and `ActiveAccountHeaderRenderer`. Each constructor masks `seen` against the bits of its required fields and calls `PluginExceptionsKt.throwMissingFieldException` with the class's serializer descriptor if any required bit is missing. The single-field classes compare `1 != (seen & 1)`. `ActiveAccountHeaderRenderer` has three `Runs` fields and compares `7 != (seen & 7)`. Above each of these constructors sits the same line: `seen` has bit `1 << i` set for each element read, and the required ones must all be present.

The comment is accurate, but it says the same thing seven times. Because the classes are nested so deeply, each copy pushes the code that matters further down. The mask checks already read clearly enough once you know the convention. The convention is probably shared by other serializable models in the project, so I expect the note to be dropped consistently rather than only here.

I could keep a single copy on the outermost `AccountMenuResponse` constructor and drop the inner six. That still leaves a lone explanation that the other models may no longer carry, which is inconsistent. I could also reword the comment to mention the specific masks, 1 and 7, but that creates text that has to track field counts and goes stale the moment a field is added. Removing all of them is the simplest choice.

Nothing executable changes. The `childSerializers` array, the `actions` list field and every `seen` mask comparison stay exactly as they are. Each descriptor passed to `throwMissingFieldException` also stays the same: `AccountMenuResponseSerializer`, `ActionSerializer`, `OpenPopupActionSerializer`, `PopupSerializer`, `MultiPageMenuRendererSerializer`, `AccountMenuHeaderSerializer` and `ActiveAccountHeaderRendererSerializer`. The one oddity worth a second glance is that `Header` reports through `AccountMenuHeaderSerializer` rather than a name matching the class. I am leaving that alone, because it is not part of this cleanup, and whether it is intended still needs a look.

The main risk is editing by hand across seven indentation levels. I need to delete only the comment line each time and keep the constructor signature and its opening check intact. It is easy to clip a brace or a line of the `if` by mistake. After editing I will make sure the file still compiles and that each constructor still begins with its mask check.

For tests, behaviour should be pinned rather than text. Decoding a full account menu payload should still produce the nested objects with the account name, email and channel handle populated. Dropping any one of those three fields from `ActiveAccountHeaderRenderer` should still raise the missing-field error for that descriptor. Omitting the single required field at any outer level, such as `multiPageMenuRenderer` inside `Popup`, should likewise still fail. If those tests exist already, they should pass unchanged.